The adapter for a successful friendship-invitation acceptance stores its single decoded value in a property called `text`. That name says nothing about what the value is. The property should be renamed so its meaning is clear, and reading and writing must still produce the same JSON.

ValueOnlyAdapter reads one nullable string from the response into a local `text`. It builds FriendshipAcceptInvitationSuccess with `text = text`. toJson writes that property back under a field name that comes from UnityPlayerActivity.adjustValue, using Adapters.NullableStringAdapter. The model property is named `text`, but the value is really the sender's id. I am renaming the property to `senderId` so it carries that meaning. Callers elsewhere are getting the same kind of renames, and this keeps them consistent.

Only the property name changes. The constructor argument becomes `senderId = text` and toJson reads `value.senderId`. The JSON field name, the string adapter and the null handling all stay as they are. The local `text` can keep its name. FriendshipAcceptInvitationSuccess itself has to change its property to `senderId`, and any other users of `.text` on that type probably need updating too. AcceptInvitationResultAdapter now calls ValueOnlyAdapter.toJson, so that call needs to line up with this object's toJson. A round-trip test should pin three things: a present value decodes into `senderId`, a null value decodes to null, and both re-encode under the same field name.